The card and sheet binding classes override and call base-class methods with short names that say nothing: B(), S(), r(), e0(), f(), P(), F(), W(), plus a component type called f_2. Reading or debugging a binding means working out what each letter does, and the comments point at these letters too. LearnCardBinding3 and the related bindings should use the standard data-binding names for these members, so they read like ordinary ViewDataBinding subclasses. Binding behaviour, including the dirty masks, variable ids and view tagging, must stay exactly as it is.

LearnCardBinding3 is a binding for a learn card with three variables: id 123 is the model, 47 is the click listener and 154 is the selected flag. Its constructor maps seven views through ViewDataBinding.F, tags them, stores itself under R.id.dataBinding and calls B(). B() sets mDirtyFlags to 0x8 and calls S(). r() reports whether any dirty bit is set. e0() stores a known variable, sets its bit, notifies and calls S(), and returns false for unknown ids. f() does the actual view updates, using W() to unbox the selected Boolean. P() always returns false. The logic is sound. The problem is that none of these names shows what the method does.

The letters map directly to the usual data-binding members. B is invalidateAll, S is requestRebind, r is hasPendingBindings, e0 is setVariable, f is executeBindings, P is onFieldChange, F is mapBindings, W is safeUnbox, and f_2 is DataBindingComponent. Every override here carries @Override, so I can't rename only this file. ViewDataBinding and the intermediate bases (ComponentBinding, ClickableCardBinding2, ComponentCardBinding5, BottomSheetBinding) need the same names, and so do BadgeCardBinding, LearnCardBinding4, HourPickerSheetBinding and the other bindings. One option is to keep the letters and add comments, but that leaves every caller still reading B() and S(). I'd rather rename everything so the code matches the framework the reader already knows. The comments that mention f() also need updating, for example the one explaining why 0x8 forces a full rebind.

The tricky part is onFieldChange. P took (localFieldId, fieldId, object), while the standard signature is (localFieldId, Object object, fieldId). Here it returns false and never reads its arguments, so the body doesn't care. But the base class's dispatcher must pass the arguments in the new order. Since fieldId and object have different types, a mismatch should fail to compile rather than silently mix them up, but I still need to check that dispatcher. I also need to check every caller of f_2, F and W across the project, not just the generated bindings.

Nothing else may change. That includes the method bodies, the mask values, the variable ids 123, 47 and 154, the view count of 7 and the binding indices. The bits for the model, listener and selected flag (0x1, 0x2 and 0x4) stay as they are, and invalidateAll still assigns 0x8 rather than OR-ing it in.

A test should build the binding on an inflated card layout and check several things. hasPendingBindings() is true right after construction. Running executeBindings() probably clears the flags, so hasPendingBindings() becomes false afterward. setVariable returns true for 123, 47 and 154 and sets pending bindings again, and returns false for any other id. A null selected value is unboxed by safeUnbox to false without throwing. Compiling every binding subclass against the renamed base is the main guard against a missed override.